The SAP header class only exposes its values through generic field names like typeCode, statusCode, description, accountName and queueManagerName. Nobody can tell which one holds the SAP client, language, host name, user id, password or system number without reading the header panel. Code that builds or checks an MQHSAP header, tests included, needs to read and set those values by their real MQHSAP names.

Right now SapHeader stores everything in generically named fields that other header classes share: length, codedCharSetId, flags, sequenceNumber, objectName, typeCode, statusCode, description, accountName, queueManagerName and suffix. The header panel, HsapPanel, decides what each one means. Its mapping is odd: encoding sits in codedCharSetId, format in objectName, client in typeCode, language in statusCode, host name in description, user id in accountName, password in queueManagerName and system number in suffix. Anyone writing checks against the header has to know that mapping by heart.

I don't want to rename or re-layout the fields. The panels and the existing generic accessors depend on them, so I'm adding thin named accessors over the same fields: getStrucLength, get/setEncoding, get/setFormat, get/setClient, get/setLanguage, getHostname with setHostName, get/setUserId, get/setPassword and get/setSystemNumber. A comment records the panel's mapping, including ccsid as flags and flags as sequenceNumber, which get no accessors here. BadMessageHeader gets the same treatment for SMQBAD, but with named getters only and no setters. A test should set each value through the named setter and then assert both the named getter and the generic field it writes to, so the mapping stays pinned to what HsapPanel shows.